Push notifications misbehave in two ways. When several notifications are in the tray, tapping one works, but tapping any of the others afterwards does nothing. A message that arrives without a title crashes the messaging service instead of being handled. Each notification should open the app on its own tap, however many are showing. A message with no title should still be processed and shown, not dropped or crashed. The title matching must not change: "low balance", "eb" and "recharge" still match exactly, ignoring case.

Today `showNotification` builds its `PendingIntent` with request code 0 from the same intent each time, and passes `FLAG_ONE_SHOT`. Android treats matching intents with the same request code as one `PendingIntent`, so every notification in the tray shares a single one-shot token. Once the user taps one notification, the token is used up, and every other notification still showing points at a dead intent. The comment on that line describes this sharing, so the behaviour is known. It just is not what users want.

The fix is to give each notification its own request code. The notification ID is already used in this method, presumably as the ID the notification is posted under, so I use it as the request code. That ties each `PendingIntent` to its notification, and `FLAG_ONE_SHOT` can stay, firing once per notification. I also need to check how that ID is produced. If it repeats, two notifications would share a token again.

The crash comes from the title-matching branches in `onMessageReceived`. Each one calls `getTitle().toLowerCase().equalsIgnoreCase(...)`, which throws a NullPointerException when the notification payload has no title. I flip each comparison so it calls `equalsIgnoreCase` on the literal with the title as the argument. For a non-null title the result is the same, since the extra `toLowerCase` did nothing once case was ignored anyway. A null title now simply matches nothing and falls through to the final else, which the comment says always shows the notification. That null title then reaches `showNotification`, where on newer Android versions it is used as the `NotificationChannel` name. A null name there is probably rejected. So when the title is missing I fall back to `channelId` as the name. Every non-null title still renames the channel as the comment describes.

A test should check three things. Posting two notifications and tapping them in turn opens the app both times. A message with a notification payload but no title is shown and does not throw. Titles such as "LOW BALANCE" still take the low-balance branch and are gated by `prefs.getFlag4()`, while "Low balance alert" still falls through to the final else.